On a keyword screen (the main screen is one), buying a feature such as MMS from the drawer does not behave the way it does on the other screens. The keyword billing listener assumes every pending purchase is a keyword package, so a drawer feature is never handled. If the purchase is cancelled or unpaid, the user should get the same feature message that other screens show, for example the MMS-failed text.

Right now KeywordBillingListener.setPendingPurchase casts its argument straight to KeywordBillingData and then logs billingData.toString(). Its comment already warns that anything else fails on the cast or the toString. When the drawer hands it a MenuData for a feature, the cast throws. The other screens probably let PurchaseBillingListener handle the MenuData, so this is where the keyword screen diverges. onPurchaseCanceled also only knows about keyword packages: it shows the billing result dialog with the package's SKU, or an empty one when nothing is pending, and it never runs the base class's cancel handling, which is where a feature's message likely comes from.

My plan is to check for MenuData first. In that case I clear billingData and hand the purchase to super.setPendingPurchase, so a stale keyword package can't leak into the dialog. In onPurchaseCanceled I'll call super first and keep the keyword path as it is. With billingData cleared, that path passes an empty SKU, which should show nothing extra. I'd rather reuse the base logic than copy the feature handling into this class. One thing still needs a look: whether super's cancel path also clears pendingPurchase, since this method sets it to null afterwards anyway. The test should launch the main screen, put MMS up for sale, tap it in the drawer while unpaid, and assert that the MMS-failed message appears.